Loading the tinted checkmark for the keyturner battery-type buttons relies on the project's own `DrawableLoader` wrapper rather than the standard AndroidX resource API. We want the standard compat path used here and in the sibling screens, so one wrapper type no longer stands in for the platform drawable.

Right now the fragment calls `DrawableLoader.load(getResources(), R.drawable.ic_checked, null)`, which returns a `DrawableLoader`. It tints that with `DrawableTint.tint` using `nuki_yellow` and gives the single instance to `alkalineButton` and the other type buttons. Only visibility changes per button. I want to switch to `ResourcesCompat.getDrawable` with the same arguments and type the local as a plain `android.graphics.drawable.Drawable`. This replaces the wrapper with the AndroidX API that already handles theme-aware loading across API levels. Other screens call the wrapper through several differently named methods (`load`, `create`, `getDrawable`). Adding one more wrapper method would keep that spread going, so I'm not doing that.

The imports change as well: the `DrawableLoader` import goes, and `ResourcesCompat` and `Drawable` come in. `DrawableTint.tint` and `setNotificationDrawable` now get a `Drawable`. I still need to check that both accept that type. `ResourcesCompat.getDrawable` is nullable, so it is worth a look for a null. The sharing stays as it is, so the tint still applies to all buttons. A test should confirm that every button shows the same yellow-tinted checkmark.